The export-format step of the export wizard does not line up with the view it talks to. Its presenter asks the view about generic "primary"/"secondary" boxes and background options, pushes indexes back through setters, and takes strings from a context. The view interface offers none of this: it describes export status, progress and playback queries. The presenter needs to work against a view that exposes the real choices, PNG or PDF for format and white or yellow for background. Saved preferences should keep their meaning: PNG and white are 0, PDF and yellow are 1.

Right now `ExportFormatPresenter` calls `isPrimaryChecked`, `isSecondaryChecked`, `isFirstBgOptionChecked`, `isSecondBgOptionChecked`, `setPrimaryFormatIndex`, `setSecondaryFormatIndex` and `getContext()` on `ExportSplashView`. That interface declares `setExportStatus`, `setExportProgress`, `isReadyToExport`, `isFileSaved`, `isRecording`, `isPlaying` and `getHostActivity()`, so the presenter and its view disagree. I am rewriting the interface as a wizard step: `isPngChecked`, `isPdfChecked`, `isWhiteChecked`, `isYellowChecked`, `selectFormat(int)`, `selectBackground(int)`, plus the existing `getHostActivity()`. Those names say what each box is, which the old primary/secondary wording did not.

In the presenter I map primary to PNG and secondary to PDF. That keeps the stored index unchanged: `saveFormatSelection` still writes 0 for PNG, 1 for PDF and -1 if neither is checked. `saveExportOption` writes 0 for white, 1 for yellow and -1 for neither. The restore methods pass `preferences.getExportFormatIndex()` and `getExportBgIndex()` to `selectFormat` and `selectBackground`. The verification messages come from `getHostActivity().getString(...)`, because the interface declares that method and I won't rely on a `getContext()` it may not have. The verification logic stays the same: an error with `export_format_choose_one` when neither format or both formats are checked, and null when the view is detached. I keep the local `isPrimaryChecked`/`isSecondaryChecked` variables to keep the edit small.

Two edge cases stay as they are. If both formats are checked, `saveFormatSelection` ends on 1 because the PDF check runs last, but verification should stop that case first. `saveFormatSelection` and `saveExportOption` do not check `isViewAttached()`. Whatever implements `ExportSplashView` has to switch to the new methods, which still needs a look. A test with a mocked view should fix the index mapping (PNG→0, PDF→1, white→0, yellow→1, none→-1) and the error for none or both. It should also check that restoring calls `selectFormat` and `selectBackground` with the stored values.